Conference requests in the meeting screen sometimes get their results handled as the wrong kind of action. When several requests run close together, a reply can be treated as if it belonged to whatever was sent last. Success, failure and cancel handling, including the create-failed messages and statistics, should always follow the action that was actually requested. Separately, an invite result that arrives after the member detail panel has closed, or with no member selected, should not touch the member list or the panel, and should not crash.

Today the onSuccess, onFailed and onCancel callbacks of the IProviderCallback ask conferenceProtocol.getEventType() which event they belong to. They read it when the reply arrives, not when the request is sent. If the protocol object is reused for a second request before the first answers, for example an invite followed quickly by a kick, the first reply picks up the second's type. onResult then goes down the wrong branch, and onFailed may show or skip the create-specific error. The fix is to use the event value already available where the request is built. It is probably a final local or parameter, and each callback captures it. I prefer this to giving each request its own protocol instance, because it changes no state handling and keeps every callback tied to its own request.

The invite branch of the result handler writes listMembers.get(meetDataPos).waitTime and updates tvCurJoin with no checks at all. If the detail panel vConfrence has closed, or the selection has been reset to a negative meetDataPos, this either throws from the list access or changes a panel nobody sees. I will guard it with meetDataPos >= 0 and vConfrence being VISIBLE. The mute, unmute and kick branches nearby also use meetDataPos and still need a look to see whether they need the same guard.

Tests should cover two things. First, two overlapping requests of different types each reach onResult with their own type, on success, failure and cancel alike. Second, an invite result that arrives with meetDataPos negative or the panel hidden leaves waitTime and tvCurJoin unchanged and does not throw.